The data binding classes for the invoice screen and several related layouts look up their layout ids through a separate `ResourceIds.LayoutIds` holder instead of the app's own resource class. Each binding should reference its layout through the app's standard `R.layout` entries. The ids then come from the same place the rest of the app uses, and the binding and inflation calls keep resolving to the layouts they are tied to.

Right now `ActivityInvoiceBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.activity_invoice` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind`. The casts to `ActivityInvoiceBinding` rely on that id being the layout this binding belongs to. A side table of ids can drift from what the resource compiler assigns, which would make inflation pick the wrong binding class. The app already has `com.jalberen.agent.R`, so I want to reference `R.layout.activity_invoice` directly rather than keep the indirection in sync.

The fix is mechanical. I swap the import and replace the three id references, leaving signatures, casts and parameters unchanged. The same substitution applies to the term expense, term install, install detail, repay detail and regular merchant bindings, and probably to other bindings that still need a look. Once nothing uses the `ResourceIds` import I drop it, and I need to check whether any other code still depends on that class. A test should inflate each binding and assert the returned object has the expected type and a non-null root. That pins down that every `R.layout` name matches an existing layout.